The helper that backs a ViewModel state flow with SavedStateHandle lives in an odd top-level `state` package and is called as a free function that takes the handle as its first argument. NotificationViewModel should pick it up from `app.livedata` and call it on the handle directly. This keeps state plumbing consistent across ViewModels.

NotificationViewModel builds its `uiState` with a free function `savedStateFlow`, imported from `state`. It passes the SavedStateHandle, the key SAVED_STATE_UI_MODEL, viewModelScope and the initial DialogContent. Other ViewModels are moving to a shared helper set under `app.livedata`. AdViewModel, for instance, now reads `Resource.data` instead of `current` and uses `ErrorDefaults.defaultError`. So this file should use the same helper, exposed as an extension on SavedStateHandle. It stays a two-line swap: update the import and call `handle.savedStateFlow(...)` with the remaining arguments in the same order. The read-only `asStateFlow` view stays as it is.

I'm assuming the extension in `app.livedata` keeps the same semantics: initial value, restore from the handle, write back on each change. If every caller migrates, the old `state.savedStateFlow` can go, but the remaining callers still need a check. A test should confirm that a value saved under SAVED_STATE_UI_MODEL is restored instead of the passed-in uiModel, and that updates reach the handle.